This coroutine class, which runs six suspend bodies selected by caseId, does not build against the Kotlin runtime. Its constructors, its invoke and its create are written against the types Continuation2 and CoroutineScope2, whose meaning here is unclear. The class also implements a raw Function2. It should use the standard kotlin.coroutines continuation and kotlinx.coroutines scope types, so that it compiles and overrides SuspendLambda's create correctly. Every caseId must behave exactly as it does now, including the crossed storage of the auth-token manager and key. Sibling coroutine classes need the same cleanup.

Today AccountActionCoroutine extends SuspendLambda but implements a bare Function2 and speaks in Continuation2 and CoroutineScope2. Its six constructors use these types, and so does the create override. The invoke method casts its two arguments to them before calling create and then invokeSuspend with Unit.INSTANCE. Nothing in the file imports a definition for either name. So they do not line up with the Continuation that SuspendLambda's constructor and create are declared with. As a result, @Override on create cannot match, and the super(2, continuation) calls get the wrong argument type. That mismatch is the whole problem. The bodies themselves look fine.

The fix I prefer is to point everything at the real library types. That means kotlin.coroutines.Continuation for every constructor parameter, the create parameter and return type, and the local continuation variables in each create branch. It also means kotlinx.coroutines.CoroutineScope for the cast in invoke. I considered keeping the odd names as local aliases or wrapper types. That would leave a second continuation hierarchy that SuspendLambda knows nothing about, and every call site would need adapting. Direct use of the standard types is simpler and matches what the base class expects. For the interface I write Function2<Object, Object, Object> rather than the raw form. That gives invoke(Object, Object) a clear generic bridge without raw-type warnings and keeps the existing signature.

The imports need to cover what the file really uses. These are Continuation, CoroutineScope, Function2, SuspendLambda and Unit. The invokeSuspend bodies probably also rely on CoroutineSingletons for the suspended sentinel, on ResultKt for throwOnFailure, and on CoroutineContext. I'll add those and then confirm against the body that each one is actually referenced.

Behaviour must not move. create still switches on caseId. Each branch rebuilds an instance with the same id: 0, 1 and 2 take the DependencyBundle and DeviceId, and 3 takes the AccountManager2 and AccountTarget. Case 4 falls through past the switch to the DeviceAccountController branch. The default branch builds id 5 and reads target as the AuthTokenManager and input as the TokenKey, which is the crossed layout its constructor uses. The byte[] and char[] dummy parameters that tell the case 1 and case 2 constructors apart also stay, with create passing null for each. The nested n != 2, n != 3, n != 4 chain in invoke is repetitive, but every arm does the same thing. I'll only change the cast types in it and not restructure it.

Other classes follow the same pattern and need the same treatment. SuspendTaskContinuation and GnpSuspendContinuation take Continuation2 in their constructors. CoroutineTask implements an unclear Function22 where a two-argument Function2 belongs. Any caller that builds AccountActionCoroutine with a Continuation2 argument also has to pass a standard Continuation, which still needs a look across the project. AccountManager2 is a separate name that I leave alone. It is a domain type, not a coroutine one.

A test should first pin down that the class compiles and that create overrides the SuspendLambda method. It should then call invoke for each caseId with a scope and a completion continuation. Each call should produce a new instance carrying the same caseId and the same input and target objects. The id 5 case needs special care: the manager must come back from target and the key from input, not swapped. A case 4 check should also confirm that the fall-through still builds a DeviceAccountController-based instance with id 4.